The credential adapter classes, GetCredentialFunction among them, route every call through unreadably named BeginGetCredentialUtil/BeginCreateCredentialUtil companion helpers just to invoke a wrapped Kotlin function. That indirection makes the adapters hard to read and trace. Each adapter should visibly pass its input straight to its wrapped function and return the result.

Right now GetCredentialFunction.apply hands obj and this.function to a BeginGetCredentialUtil.Companion method with an unclear long name and returns whatever comes back. Sibling adapters do the same: GetCredentialPredicate, CredentialModePredicate, CreateCredentialFunction, BeginCredentialFunction and CredentialFunction's default branch. One copy of GetCredentialFunction even carries a comment saying the input and wrapped function go through unchanged. So the helpers are probably just "call the function with the argument", and the simplest honest version is to call this.function.invoke(obj) directly. I still need to check that each companion method really does nothing beyond invoke, such as wrapping or catching exceptions. If one does, inlining would change behaviour.

Predicates need a (Boolean) cast on the invoke result. A null return would then throw when it unboxes. The helpers need a look to see how they handled that. BeginCreateCredentialUtil usages change the same way. Once nothing calls the companion helpers, they may be dead code. A test should confirm that apply returns the wrapped function's result for the same input, and that the predicates return its boolean.